The alarm preferences class carries a lot of Kotlin-runtime noise that hand-written Java doesn't need. It calls `Intrinsics.checkNotNullExpressionValue` on results that come straight from framework or library calls. It builds a format-argument array with `Arrays.copyOf` and keeps an unused `StringCompanionObject` reference just to format a preference key. This makes the code harder to read and maintain. It should read like ordinary idiomatic Java, and the preference keys it reads and the start times it computes should stay exactly as they are.

In `AlarmPrefs` the constructor stores the default shared preferences after a `checkNotNullExpressionValue` call. `getStartTime` runs the same check twice: once on `ZonedDateTime.now()` and once on the result of truncating to the hour and setting hour and minute. `isDaySelected` looks up the `StringCompanionObject` instance and never uses it. It then formats the key "DAYS_SELECTED_" plus the day with `String.format(Locale.ENGLISH, "%s%d", ...)`, passing an `Object[]` copied through `Arrays.copyOf`, and null-checks the formatted string. None of these checks add anything. `getDefaultSharedPreferences`, `now()` and `String.format` don't hand back null in practice, and an NPE would show up at the first use anyway.

I'll pass `"DAYS_SELECTED_"` and `day` to `String.format` as plain varargs. The int autoboxes to `Integer`, so `%d` still gets the same argument. I'm keeping `Locale.ENGLISH` and the `%s%d` pattern so the stored keys don't change, because a different key would silently drop existing user selections. After that, `Arrays` and `StringCompanionObject` have no uses, so their imports go. `Intrinsics` stays, because `checkNotNullParameter` on `context` is still there. The other `Intrinsics` calls elsewhere in the file still need a look before I decide anything about that import.

Related classes get the same cleanup: the binding-root check in `WebPageFragment`, the inflated-binding check in `HoroscopeAdapter`, and the magic numbers in `MenuItemAdapter`. A test should confirm that `isDaySelected` still reads the keys "DAYS_SELECTED_0" through the highest index in use. It should also confirm that `getStartTime` returns today's date at the configured hour and minute.